The help-doc picker dialogs still load their cache entries through a store class in the `ep` package, with a method called `loadEntries`. That store now lives in the `model` package and its loader is called `load`. Update the picker so that it builds and keeps working with the relocated store.

PickerDialogs reads the help-doc groups from the store in two places. The first is on first composition: when the remembered value still equals the empty-key sentinel, the picker wraps the store's result in a state and stores it through composer.g0. The second is refreshSelection, which resets cachedEntries from the store and then checks whether the selected key is still among the entries. Both calls go to ep.CacheStore.loadEntries(context, true). The store is moving to model.CacheStore and its method becomes load. I am changing only the import and the two call sites, and I keep the same boolean argument, so the loading behaviour should not change.

I am not adding a shim under the old name, because that would leave two entry points into the same store. Other callers of the old name probably exist and need a search. Selection now relies on CacheEntry.key, which is the folder path. A test should confirm that the first composition lists the loaded groups. It should also confirm that refreshSelection keeps a key that still matches an entry and clears one that matches nothing.